The GIF download path across the presenters is confusingly named. The method that fetches a GIF is called UpLoadGif, the API call it uses is named for PDFs, and the view callback that shows the result is showdownPdf. This misleads anyone reading or calling it. The names should say plainly that a GIF is downloaded and then displayed.

In this presenter, UpLoadGif calls DakahaoApi's downpdf(path) and saves the response body to a file. It then calls ProblemResponseDetailView.showdownPdf with the absolute path. None of this uploads anything, and nothing here involves a PDF. The same routine is copied in ProblemDetailPresenter, HomeDetailPresenter, TJDetailPresenter and GifPresenter. I want to rename the presenter method to DownloadGif, the API method to downloadFile, and the view callback to showDownloadedGif.

This is a rename only. Behaviour must not change. This presenter still applies only RxSchedulers.compose() and still has no lifecycle binding, and I am not fixing that here.

Every caller and implementer has to move together, or the build breaks:
- each View interface, including UpLoadGifView and HomeDetailView
- ProblemResponseDetailActivity's override and its presenter.UpLoadGif call
- the declaration in DakahaoApi
- doc comments that mention the old names

Other activities and fragments probably call these presenters too and need checking. A compile is the main check. A test could confirm that a cache miss calls DownloadGif, and that showDownloadedGif gets the saved file path.